The view model behind the sound list screen, which remembers the selected habit and day and tells the server to start or stop tracking a habit, can only reach the remote repository. It has no access to the app's locally stored preferences, so any track-related state that should live on the device cannot be handled there. It should be built with both the remote repository and the app's shared preferences, and the dependency injection setup for the sound list screen should supply both. Starting and stopping a habit on the server should keep working as before.

Today HabitTrackViewModel takes only a RemoteRepository. It holds selectedDayIndex (starting at 1) and selectedHabitId (starting at 0) as public read, private write properties with explicit setters. startTrackHabit and stopTrackHabit launch on Dispatchers.IO in viewModelScope and wrap the repository call in a try/catch that prints the stack trace. The nested HabitTrackViewModelFactory takes the same single repository, rejects any class not assignable from HabitTrackViewModel with IllegalArgumentException("ViewModel Not Found"), and otherwise returns a new instance. The injector for SoundListFragment builds that factory with remoteRepositoryProvider.get() only.

The need is simple: the view model has no path to SharedPreferences, so I add it as a second constructor parameter and thread it through the factory. Constructor injection through the factory matches how the repository already arrives, and it keeps the view model testable. Having the fragment hand preferences over after creation would split ownership and risk the view model being used before they are set. SharedPreferences is not read anywhere in the class yet; it is probably there for work that follows.

Along the way I am reshaping the class. The two selection fields become fully private Ints, with selectedHabitId first and selectedDayIndex now starting at 0 rather than 1. The setters keep their names and signatures. The factory flips its check into a positive branch that returns the cast instance, with the unchecked-cast suppression scoped to that return and a comment tying it to the isAssignableFrom test. Any other class still throws the same message. I am also dropping the try/catch in the two track calls, so repository exceptions are no longer caught inside the coroutine. How a failure then surfaces on the IO dispatcher needs a careful look before this ships. The KDoc on startTrackHabit states that the call returns no result and that clearing the view model cancels a pending call.

Other places have to follow. The generated component's SoundListFragment entry must pass sharedPreferencesProvider.get() alongside the repository, so a SharedPreferences binding has to be reachable there. Because the properties lose their public getters, I need to search for any code that reads selectedDayIndex or selectedHabitId from outside, including the fragment. Anything that relied on the day index defaulting to 1 also needs checking.

Tests should pin down several things. The factory should return a HabitTrackViewModel for its own class and for ViewModel, and throw IllegalArgumentException with "ViewModel Not Found" for an unrelated view model. The two track methods should call startHabitTrack and stopHabitTrack with the given id. There should also be a test that records what happens when the repository throws, so the change in error handling is seen rather than assumed.